In the paused branch of applyScore, GameScreen calls a method named sendMessage, and the same name is used elsewhere for a different job. The name says nothing about what the call does here, so readers misread it. Give the paused branch's call a name that says what it does, and keep the comments in line with it.

Right now the paused path of applyScore calls sendMessage(elapsed), then initResources, then Settings.setValue(3, 6), and sets RandomUtil.soundMode to 6. In other GameScreen variants, sendMessage takes a RandomUtil.levelData or Game.messages entry and is being renamed wrapLines, so one name covers two unrelated jobs. The call that takes elapsed is about recording the result, so I am renaming it recordScore. Two comments also mention sendMessage: the field doc on paused and the block comment above the challengeMode check. Both have to say recordScore now, or they will point readers to the wrong method.

This is only a rename, so behaviour must not change. Normal play still writes rating and score and sets lastScore to 5. Paused play still skips the records and sets sound mode 6. I need to find the method's declaration and every caller in this file and rename them all. I should also search for any remaining sendMessage references in the project. A test should check that paused play still leaves score and rating untouched and ends with soundMode set to 6.